Persisted storage keys such as "lt-user" and "lt-config", along with numeric event codes like 1, 4, 5, 6, 7 and 8, are written as bare literals across managers and fragments. A mistyped key or wrong number fails silently. These values should be defined once, with readable names.

In UserManager, getUser falls back to Hawk.get("lt-user", null) when the in-memory user is null. setUser writes the same string through Hawk.put, and clearUser removes it with Hawk.delete. ConfigManager repeats this pattern with "lt-config". The fragments send and compare Otto message.what values as plain integers, with comments on only two of them to say what they mean. The reader and writer of each key have to agree on it by hand, so a typo in one place breaks persistence with no warning. I am moving these keys into a shared Constants class in com.lt.app.data. I prefer this to a private field in each manager because the event codes cross fragment boundaries and need a shared home anyway.

The stored string values must stay exactly "lt-user" and "lt-config". If they change, users who upgrade lose their saved session and config. Every event sender and every receiver has to switch together. Case labels need compile-time constants, so these must be static final ints. A test should check that a user saved before the change is still returned by getUser, and that clearUser removes it.